The "My" page fragment is hard to read and maintain. Its image loading and Rx chains call methods whose names (l.c, .a, .d, .j, .b, g[]) say nothing about what they do. Several calls no longer line up with the names the rest of the app now uses for stat reporting, login, user info and logging.

The fragment should read plainly and build against the current project APIs. Its behaviour must not change:
- gift exposure and click reporting
- gift icons and the circular avatar
- event subscriptions and loading user stats
- the login prompt for the money entry, which must still carry its router action and URL

The fragment does the right things, but most of it is unreadable. Gift icons load through l.c(getContext()).a(url).d().a(iconImg), and the avatar through l.a(this)...a(new g[]{new CircleTransform(...)}). The RxBus subscriptions chain .a(AndroidSchedulers.mainThread()).j(handler). getTimeKey uses .b(Schedulers.b()).a(mainThread()).a(onNext, onError). None of these names says what it does. I can only work out the intent from the arguments: a context and a URL, an image view as the last call, a main-thread scheduler, and a pair of result and error handlers.

Around the fragment, the project is settling on clearer names. Nearby code now uses LoginDialog from login.ui.dialog with a Builder that has setAction and setRouterUrl, and passes that dialog to LoginManager.startLogin. Logger.e(throwable) is the logging call. StatTracker replaces the older tracker import. This fragment still builds a LoginParams, calls reportExposure/createEvent/putAttr, getUserInfo/getAvatarUrl and Logger.error. So the fix is to move every call site to the readable library API and to the current project names together. A compatibility shim that keeps the old names would only carry the confusion forward.

For the library calls I am writing the standard Glide and RxJava forms. Glide.with(...).load(url).into(view) covers the icon. The avatar uses bitmapTransform with a Transformation array holding the CircleTransform. Subscriptions become observeOn(mainThread()).subscribe(...), and user stats use subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...). The meaning of .d() in the icon chain is unclear. I am treating it as crossFade, and I should check that this matches what users currently see. Schedulers.b() is also unclear. Loading user stats is network work, so io() is probably the right scheduler, but I want to confirm it.

The project-side renames follow the other call sites. Exposure reporting becomes StatTracker.report(page, StatTracker.create("flzx").put("attr", title).putInt("p2", position + 1)). Click reporting becomes EventTracker.create("flzx").put(...). User data comes from getUser() and getAvatar(). The money-entry login passes a LoginDialog built with setAction("success_router_jump") and setRouterUrl(UrlConfig.getMoneyUrl()). I still need to confirm that StatTracker.report, StatTracker.create, put on both trackers, getUser and getAvatar exist with these signatures. The local variable there stays named loginParams, and the comment above it still mentions LoginParams. Both are slightly misleading now and are worth tidying.

The semantics have to stay exactly as they are. The exposure report still fires only while the bean's reported flag is false, and then sets the flag. p2 stays 1-based, so position 0 reports 1. The empty-avatar case still falls back to R.drawable.user_icon_login. getTimeKey and getShowKey still check isLogin() first. Errors still go through the single static logError. The click handler still routes before reporting, as it does today.

Verification starts with compiling against the renamed APIs. Then I want checks on behaviour:
- Binding the same gift twice reports exposure once, with p2 equal to position + 1 and the gift title as attr.
- A click reports "flzx" with the same attributes.
- The logged-out money tap calls startLogin with action "success_router_jump" and the money URL.
- A non-empty avatar URL loads through the circle transform, and an empty one shows the default icon.
- The cloud and login-state events are still delivered to their handlers on the main thread.